The plan helper still calls host-store and feature accessors that the reworked preference and feature APIs no longer provide, so it stops compiling alongside the other migrated call sites. It should use the current accessors so the project builds again, with the helper's decision left unchanged.

The helper reads a value from the host store through getStoredPlan() and passes it to BillingConfig.getPlanId. It also reads the configured plan id through dsFeature.getConfigValue with ConfigParam.EXPIRED_TRIAL_FREE_PLAN_ID. Both accessors belong to APIs that are being renamed across the app. Elsewhere, settings getters move to new names, isFeatureDisabled gives way to !isEnabled, and the SharedPrefsFactory.get and UserPreferences calls move to specific stores. So I switch these two calls to the store's getRestHost() and the feature object's toLabel().

I am keeping the helper's structure, null guards and comparisons exactly as they are, so only the two calls change. I will not restructure the function. The names getRestHost and toLabel do not obviously mean the same thing as the old calls. I still need to check that getRestHost returns what BillingConfig.getPlanId expects, and that toLabel returns the raw configured id rather than a display string. A test should confirm the helper returns the same results as before for the same inputs.